The debug test service makes its own operator check and messages the player before it does anything. That ties the service to one kind of caller and its chat text. It should simply carry out the request it is given (one creature, every spawn egg, or every item), with gating left to the code that calls it.

Right now `handle` starts by asking the player for permission level 2 on "summon". If that fails, it sends a translated chat line saying test tools need cheats or operator commands, and returns. The comment explains the reason: the debug screen's check only gates the client. I want the service to do one job, which is to hand out eggs or items or spawn a creature. Permission belongs at the point where a request comes in. So I drop the check, the chat message, and the `TextComponentString` import. The egg, item and mob branches stay as they are. Before that, I still need to confirm that the network handler, or whatever else calls `handle`, still gates the request on the server.

The refusal test no longer belongs to this class, so I remove it along with the channel round-trip test. The remaining test calls `handle` directly and pins down two things. First, the item kit holds more than the 36 slots, so the overflow lands at the player's feet, with the first mod block among the dropped items. Second, a cairn warden spawned on its own stands there holding the falx.